The parcelable that carries a sign-in response is called Event2. The name says nothing about what it holds, which is a version code, a ConnectionResult and an AccountAccessResponse. Anyone reading the creator or the callbacks has to dig to learn what flows through them. It should carry a name that says plainly what it is.

ParcelableResultCreator2 reads a parcel by field id: 1 goes into i, 2 into connectionResult, 3 into accountAccessResponse. Unknown ids are probably skipped, a missing id keeps 0 or null, and a repeated id keeps the last value. It then builds an Event2 from those three values. The class doc on Event2 already calls it a sign-in response parcel, so the type name is the only thing out of step. Renaming the class to SignInResponse fixes that.

I keep the creator's name and its reading logic as they are, because only the type it produces changes. The Creator's generic parameter, the return type of createFromParcel and the array type in newArray all switch to SignInResponse. The CREATOR field and the constructor on the class itself change with it, and so does WeakEventListener.onEvent. Any other references to Event2 still need a look. The parcel layout is untouched, so a round-trip test should pin down that fields 1 to 3 still land in versionCode, connectionResult and accountAccessResponse. It should also check that missing fields come back as 0 or null.